The invoice line generators are cluttered with redundant casts. Results of invoiceEntities.getInvoiceLineTypes().get(...) are cast to InvoiceLineType, and a literal zero argument is cast to int. These casts add noise and warnings, and they hide the fact that the collections are already typed. The calls should read cleanly without them, and invoice output must stay exactly the same.

In this generator, the product invoice line is built by passing (int) 0 to createProductInvoiceLine. A bare 0 is already an int, so that cast does nothing. The loss line's parent type is set with (InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1). The other generators (rental, garments, wash lease, locker service, exchange, capped excess) have the same pattern, so getInvoiceLineTypes() probably already returns a generically typed map keyed by integer, and the cast is leftover from when it was raw. That should be confirmed before relying on it. getCustSpecChargeAmounts and getInitialCollection seem to be typed now too, so their casts can also go. In this file, though, the (HashMap) cast on getCustSpecChargeAmounts stays as it is.

Dropping a cast only compiles if the declared return type matches. If anything still returns a raw type, the compiler will flag it, and that is the check I want. Key lookups like get(1) stay the same under autoboxing. Removing the int cast cannot change which overload is picked. No behaviour changes, so the existing invoice generation tests should pass unchanged. A regression test only needs to confirm that a loss credit line still has entry 1 as its parent type and still takes the next line number.